The gameplay state class no longer builds. Camera, EnemyList, GameScreen, the sound player and the race HUD have had their members renamed, but this class still uses the old names. It needs to use the current ones, with the level cells, scrolling, clamping, checkpoints, menus and frame timing all behaving exactly as before. A related fix: the shared Entity2 pause flag should be cleared whenever a level is set up, so a pause left over from the previous level cannot freeze the new one. Until this is done, the game cannot be compiled or played.

Right now this state class talks to its collaborators through names they no longer have. It builds `SoundBank` and calls `SoundBank.reset()`. It reads `EnemyList.viewWidth`, `levelWidth`, `levelHeight` and the `groupsA`…`groupsE` arrays. It drives the camera through `Camera.followPlayer`, `setSeed`, `clear`, `stop`, `showMessage`, `screen`, `cameraX` and `cameraY`. It toggles `GameScreen.frameKey` and calls `RaceHud.notifyAdvance()`. EnemyList now declares `cellsA`…`cellsE` of type `ObjectList`, plus `cellSize`, `viewHeight`, `mapWidth`, `tileSize`, `maxCameraX` and `maxCameraY`. Its `add…` methods index by `obj.x / cellSize`. So the class has to be brought in line with those names, or nothing compiles.

The main risk is the cell arrays, because the letters do not map one to one. In `saveCheckpoint`, the old `groupsA` loop suspends `Unit`s, and Unit's default path now re-adds itself through `addToCellsB`. So the old A lists are now `cellsB`, and the old B lists are `cellsA`. The local `groupA`/`groupB` fields keep their meaning: `groupA` should come from `cellsB[k]` and `groupB` from `cellsA[k]`. The section clamp should compare against `cellsA.length`. C, D and E keep their letters, and `groupF` still reads the D cells. If I swapped A and B "by letter", enemies would quietly be updated from the wrong lists. That is why I match by usage rather than by spelling.

The rest is mostly one-to-one:
- `viewWidth` becomes `cellSize`. It is still set to twice the canvas width, still used as the section width, and still used in the camera centring math.
- `levelWidth` becomes `mapWidth`. The level-height value now sits in EnemyList's `tileSize`, so `maxCameraY` becomes `tileSize - viewHeight - 1`. The name is unclear, but the role matches, and I should check that the loader fills it the same way.
- `cameraX`/`cameraY` become `scrollX`/`scrollY`. The same applies in `updateCamera`, the checkpoint save and restore, and the right-edge warning test.
- `Camera.screen` becomes `Camera.head`. Its `onKey`, `draw`, `paint` and `selected` become `keyPressed`, `paint`, `paintMenu` and `menuIndex`. In state 0, the old `screen.paint(g)` becomes `head.paintMenu(g)`. The old `draw` calls become `head.paint`.
- `showMessage`, `stop` and `clear` become `showMenu`, `clearMenu` and `clearLayers`.
- `followPlayer` becomes `halfScrollEnabled`, and `setSeed(72498)` becomes `setBackgroundColor(72498)`.
- `EnemyList.releaseLevel()` becomes `clearCells()`.
- `frameKey` becomes `minFrameTime`, keeping the 83/166 values and the `== 83` check.

I considered adding deprecated aliases in Camera and EnemyList to keep the old spellings alive. I decided against it: two names for one static field invites drift, and the other files already use the new names.

There is one behavioural addition. `isDone` resets the level from scratch, but it never cleared `Entity2.paused`. Within the level, the flag is only cleared on the path where the camera nears the right edge (`scrollX > maxCameraX - 75`). If a level ends while paused, the next one probably starts frozen. Setting `Entity2.paused = false` next to the other resets, such as `powerFlags` and `timerActive`, closes that gap. The duplicated vertical clamp in `updateCamera` and the rest of the logic stay untouched; this is a rename plus that one reset.

Other files need the same treatment. Unit's `SpriteList`/`count` usages become `ObjectList`/`size`. Collision's `left`/`top` become `x`/`y`. Boss draws using `Camera.scrollX`/`scrollY`. I still need to check the remaining callers of `RaceHud`, `SoundPlayer` and `GameScreen`.

A test should pin down several things. `isDone` leaves `Entity2.paused` false and `cellSize` at twice the canvas width. A player at x equal to `cellSize * n` selects cell n, and positions past the end select the last cell. `groupA` and `groupB` receive the same units as before the rename. `maxCameraX` equals `mapWidth - cellSize - 1`. After a checkpoint restore, `scrollX` and `scrollY` match what was saved.